When a file download fails partway, because of a read error or because the output file cannot be written, the download code leaks the input stream, the file output stream and the HTTP connection. They are only closed when the whole copy succeeds. Repeated failed downloads can pile up open handles and connections. All three should be released on every path, success or failure.

Today, in the code == 200 branch, the code gets the InputStream from conn, opens a FileOutputStream on filePath, loops copying 1024-byte chunks, and posts a progress Message with what = 5 for each chunk. After the loop it calls is.close() and then os.close(). If is.read, os.write or the FileOutputStream constructor throws, neither close runs, and conn.disconnect() is never called anywhere in the lines I'm touching. I'll use nested try/finally: the output stream closes in an inner finally around the copy loop, and the outer finally closes the input stream and then disconnects. I'd prefer try-with-resources, but this is probably an Android project where the language level may not allow it, and plain finally blocks work everywhere. Putting disconnect in its own finally after is.close() means a failing close still lets the connection be dropped. If the FileOutputStream constructor throws, os was never assigned, so only the outer cleanup should run, and the nesting handles that.

The exception still propagates to whatever surrounding handler already exists, and the main-looper post only runs on success, the same as before. A test should force a read or write failure and check that both streams are closed and the connection is disconnected.